When a user takes a photo from the image screen and Android destroys and recreates that screen while the camera is open, the photo is lost. The screen comes back, but the picture never reaches print. This is common on low-memory devices and after rotation. A photo taken while the screen was recreated should go to print the same way a photo from an uninterrupted capture does.

ImageActivity keeps the camera target in a `photoFile` field. It hands the camera an output location for that file, and when the result arrives in `onActivityResult` it works from `photoFile`. The field lives only on the activity instance. If the system recreates the activity while the camera app is in front, the new instance has no `photoFile`. The camera still writes to the old location, so the result has nothing to point at and the photo never reaches printing. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` on redelivery, so the field is set again in time. Storing a path string keeps the bundle simple. A null `photoFile` is skipped on save, and a missing key on restore leaves the field as it is.

In the existing ImageJobsTest flow I'll add a check. It builds a second ImageActivity with the same intent and starts the take-picture action. It writes the picked image's bytes to the `EXTRA_OUTPUT` URI, calls `recreate()`, and delivers RESULT_OK with null data. It then asserts that the printed file has the picked image's length.